The screen that shows a downloaded report (pdf, doc, xls and similar) misbehaves on devices where the X5 core isn't ready. In that case it still builds the X5 reader and asks it to open the file, so the user gets a blank or broken screen instead of the message that the file can't be shown here. We want the screen to fall back whenever the X5 core isn't available, the same way it does for unreadable file types. That means showing the message and letting the user open the file in another app.

In onCreate, DisplayFileActivity always creates a TbsReaderView and adds it to file_container. It then checks that the path exists as a file and that preOpen accepts the extension. If all that holds, it opens the file with a bundle carrying the file path and the cache dir as temp path. Otherwise it shows tv_message, which hands the file to another app on click. Nothing asks whether the X5 core is initialised at all. So on a device without a loaded core the reader view is built and preOpen is asked anyway. That probably yields an empty view or a reader that can't do anything, rather than the fallback.

The cleanest fix is to check QbSdk.isTbsCoreInited() up front, together with the existing path and file checks. The reader view should only be built and attached once those pass. I also want the reader view created only when it will be used, so a missing core or file never puts a dead TbsReaderView into the container. I'd rather not keep the old single if/else with the core check appended to it, because the reader would still be constructed first. So the open path returns early on success, and every failure falls through to one shared block that reveals tv_message. That covers no core, null path, missing file and an extension preOpen rejects.

One consequence is that readerView can now stay null. Code elsewhere in the class that touches it, probably an onDestroy that calls onStop on the reader, still needs a look and likely a null check. The class comment should also say that a missing X5 core leads to the fallback, not just an unsupported file type.

A test should cover four cases. With the core reported as not inited, tv_message is visible and nothing is added to file_container. With the core inited and a supported existing file, the reader opens and the message stays hidden. With the core inited but an extension preOpen rejects, the message appears. Tapping the message should hand the file to another app in every fallback case.